The config screen tests reach beyond the screens. One test types values into the interfaces, status and outputs tables, then saves the config to a temporary file, loads it back and checks the values. That ties the screen suite to file persistence. The screen tests should only check that edits on the screens land in the in-memory Config, with no file round-trip.

ConfigScreensTest already has tests that drive each screen's tables and check the live Config. screenEditsAreSavedAndLoadedBack adds a second concern on top. It types 250 into the interfaces table, -10 into a status row and "ALARM" into an output row. Then it calls config.save on a file from the TemporaryFolder rule, reads it back with Config.load, and asserts on the poll interval, status.values[8] and textOutput.values[9]. A failure there could come from the screens, from save, or from load, and the screen suite cannot tell which. Whether the XML round-trip keeps these fields probably belongs with tests of Config itself, and I still need to check whether such a test exists. I am trimming the same kind of file round-trip out of LMConfigTableModelsTest, which keeps its edits-land-in-the-config check.

I will delete that one test and leave the other screen tests as they are, including the segment combo box check above it. With it gone, the TemporaryFolder rule, the tmp field and the imports of Rule, TemporaryFolder and File are unused, so they go too. assertArrayEquals is probably still used by another test in the class; the import stays, and I need to confirm it still compiles cleanly. Nothing else in the file depends on the temporary folder.